The loader mask's show and hide methods pass raw integers to setVisibility, so a reader has to know that 0 means visible and 8 means gone. The Javadoc exists only to explain those numbers. Readers should see the visibility intent directly without decoding magic numbers.

TBDetailLoaderMask wraps a single View. show() calls setVisibility(0) and hide() calls setVisibility(8). The class comment exists only to translate those literals: 0 is VISIBLE and 8 is GONE. Readable code should not need a comment to decode its arguments. The literals are also easy to confuse with 4, which is INVISIBLE. That value hides the view but keeps its layout space, so a typo there would quietly change layout. Using View.VISIBLE and View.GONE gives the same values with the intent stated. Behaviour stays the same, and the leftover Javadoc can then just state the design point: a hidden mask is GONE and takes no layout space.

I leave the dex2jar2.record(dex2jar2.check() ? 1 : 0) calls alone. Their purpose is unclear and they are not part of this cleanup. View is already imported because it is the field type, so no import changes. No behavioural test is needed. At most, a test could check that hide() leaves the view GONE rather than INVISIBLE and that show() leaves it VISIBLE.